Two villager-trade tests each repeat the same pickpocketing setup: make the player sneak, put a bag of spoils in the main hand, post an entity-interact event on a villager, then read the bag's stored items back out. The stargazer test and the everbright child test differ only in which player, world and villager they use. The copies can drift apart when the pickpocket flow changes and they bury what each test actually checks. The setup should live in one place inside this test class. Both tests should keep asserting what they assert today.

Right now the stargazer test builds a ServerPlayerEntity in `world` and sets it sneaking with func_226284_e_(true). It puts the bag in Hand.MAIN_HAND and posts a PlayerInteractEvent.EntityInteractSpecific against the stargazer. It then loads five slots from the bag's "BlockEntityTag" through ItemStackHelper and asserts that slot 0 is not empty. After that it checks the cooldown on the bag's item. The child-villager test does the same sequence almost line for line. It uses a player from BossAiTest.player and the `everbright` world, then checks that the first item places Blocks.field_196606_bd via ItemUseTest.placedOnStone.

I'll pull the sequence into one private static helper in this class. It takes the player, the bag stack and the villager and returns the NonNullList of the bag's items. I'll pass the bag in rather than create it inside, because the stargazer test still needs that same stack afterwards to query the cooldown tracker. The child test can pass a fresh bag inline, since it only needs the first item. The helper keeps the main-hand item and the BlockPos.field_177992_a / null hit arguments exactly as both tests use them today. It returns the whole list rather than just slot 0, so that a later test can inspect other slots.

There is one real difference between the copies, which is the world handed to the event. Instead of adding another parameter, I'll take it from the player's own world, player.field_70170_p. In the stargazer test the player is built with `world`, so that should match. For the child test I still need to confirm that BossAiTest.player(everbright, 0.5) puts the player in `everbright`, which it probably does. I also need to check that the ServerPlayer type it returns can be passed where a ServerPlayerEntity is expected. If it can't, the helper's parameter type has to change.

No production code is involved. The thing to pin down is that both tests still make the same assertions as before. The stargazer bag gets a non-empty first slot and a cooldown on the bag item. The child's gift still places the expected block on stone. If either assertion changes after this refactor, the helper has changed the setup and needs another look.